SaveChildPresenter does not compile. Its import of ExceptionUtils still points at the old util package, even though the class now lives under business.util. The save chain also calls `.r(...)` on the Completable, which is not a real method. The save flow needs to build and behave as intended again.

Right now SaveChildPresenter imports ExceptionUtils from de.ralmetra.app.android.util. Other presenters and controllers that use ExceptionUtils are switching to de.ralmetra.app.android.business.util, so the class has probably moved. This file has to follow, or the import breaks. The second problem is in the save chain. createSaveCompletable() is subscribed on Schedulers.io() and observed on the main thread, then finished with `.r(...)`, which is not an RxJava Completable method. It takes a completion lambda that clears loading and calls onSaveSuccess, plus a throwable handler, which matches subscribe(Action, Consumer). So I replace it with subscribe and leave the lambdas as they are. HttpErrorTransformer stays imported from the old util package.

Any other references to the old package path still need checking. A test should confirm that a successful save sets loading to false and calls onSaveSuccess on the view, and that an error reaches the throwable handler.